A few local variables in the scene manager's rendering code have names that say nothing about what they hold. In the dialog drawing routine, the current page of dialog text sits in a variable called "substring", though it is not taken from another string. In the card-play handling, the result of loading a frame table is held in a variable named after the method that produced it. These names make the code harder to read and maintain. I want them renamed to describe their contents, with behaviour left exactly as it is.

The dialog renderer reads the current dialog row from GameState's dialogLines. Columns 0, 1 and 2 are parsed as bytes: a mode flag, a background id and a portrait id. Column 3 plus dialogPage is the text of the current page. That string is stored in a local called substring. It is then passed, in both branches of the byte1 check, to ImageUtil.drawText along with the drawRect box coordinates and the colour 16310509. The value is a plain array lookup, not a substring operation, so the name misleads anyone reading the function. I'll call it text, because that is what drawText takes it as.

In the stage-handling code, when the player's turn is 0 the stage becomes 8. sprites[6] is set to repeat once, and LayoutUtil.loadFrameTable(12, 1) returns a short that goes straight into setSpriteFrame before the sprite restarts. The local holding that short is named loadFrameTable, after the method. That reads like a call, not a value. From the call site it looks like a position or offset into frame data, so I'll name it offset. I should confirm that against what loadFrameTable really returns before I settle on the name. A longer name like frameTableOffset would also work. The surrounding code uses short names, though, and the variable lives for only two lines.

I could also fold each variable into its single use and drop it. For the frame-table value that would be trivial. For the dialog text it would mean repeating a long GameState.getInstance() chain in two drawText calls. Keeping the locals and renaming them is the smallest change that makes the intent clear, and it leaves evaluation order and call counts the same. GameState is getting the same treatment in other places, such as lm becoming faceColumn and UF becoming upperRowWidth. Keeping this change to renames only fits that work.

The edge cases are about scope. Both variables are method locals and final, so renaming cannot reach any other code. I need to check that no other local named text or offset exists in either method. A clash would fail to compile, and shadowing a field would be worse. Both drawText calls in the dialog routine must switch to the new name. The old name is used in the byte1 == 1 branch and in the else branch, and missing one would break the build.

No new test is really needed, since nothing a player sees should change. A sanity check should confirm that dialog pages still show the correct text for each dialogPage in both background modes. It should also confirm that when the turn-0 transition to stage 8 happens, sprite 6 plays the same frame sequence as before.